The session card component is hard to read and easy to misuse. Three of its public view fields have names that don't match what they hold. `avatarStatus` holds the session info view. `favoriteButton` holds the stack of attendee avatars. `progressBar` is the bar showing a session's time progress. The view-building method and the layout types it works with also have cryptic names, so anyone binding data to the card has to guess. I want the card's fields, its view-creation entry point and its parent context handling to use clear, accurate names, with no change to how the card looks or behaves.

Today `SessionCardView` overrides a method called `a`, which takes an `n.a.a.f` manager. It rejects a null manager through `Intrinsics.throwParameterIsNullException("ui")` and then builds the card. `sessionView` gets a context from the manager. If the manager is a `ViewGroup`, it uses that group's context. If it is the context-holding manager type, it calls `h()` on it. Anything else throws `n.a.a.h` with "is the wrong parent". The method then builds a frame, a padded row, an avatar, a column with the title and the info view, a like button, a bottom progress bar and an avatar stack. It stores each piece except the frame, row and column in a public field as it goes and finally attaches the frame to the manager.

The problem is naming, not behaviour. The field names were probably assigned in the wrong order. `avatarStatus` is a `SessionInfoView`, `favoriteButton` is an `AvatarStack`, and `progressBar` shows how far a session has run. Binding code that writes session data into `favoriteButton` reads as if it were toggling a favourite, which is how mistakes creep in. I'll rename them `sessionDetailView`, `avatarsView` and `progressTime`, and keep `imgAvatar`, `txtTitle` and `btnLike`, which are already accurate. The Javadoc on `sessionView` lists the fields that get set, so it has to use the new names too. Its note that reading them before the call gives null still holds.

I'll also give the framework types readable names. The manager becomes `AnkoContext`, and its context accessor becomes `getCtx()`. The frame and the row and column containers become `_FrameLayout` and `_LinearLayout`. The override becomes `createView(AnkoContext<? extends Context>)`. That only compiles if `UiComponent` declares the same signature. The neighbouring session-detail classes are being moved to readable names at the same time, so `UiComponent` probably needs the matching rename, but I still need to check it. The `Intrinsics` import moves into `t.v.c`, the package the sibling classes already use for `j_2`, `k` and `u_2`. I still have to confirm that `throwParameterIsNullException` resolves there.

I'm deliberately not touching the factory calls such as `n.a.a.d.a_5`, `n.a.a.b.a_5`, the `g.f.c.d0.e_2` helpers, or the `j.a.k0` sizing functions. Renaming them would spread the change across shared helpers used well beyond this card. Their return values now just get assigned to the readable container types. The wrong-parent exception `n.a.a.h` also stays as it is. Both parent checks, the one that picks the context and the one that attaches the frame, must keep the same logic, just written against `AnkoContext`.

What else has to change: every reader of the old field names. The session detail binding code that fills the title, info view, avatars and progress probably uses `avatarStatus`, `favoriteButton` and `progressBar`. These are public fields, so the compiler will find each use, but I'll search for them so none are missed. Any other subclass or caller of `UiComponent.a` also has to move to `createView`.

A test should build the card through `createView` with an `AnkoContext` and check three things. Every field is non-null afterwards. `sessionDetailView` is the `SessionInfoView` and `avatarsView` is the `AvatarStack`. `progressTime` sits at the bottom of the frame (gravity 80). It should also confirm that a null manager still throws the "ui" parameter exception and that a manager that is neither a `ViewGroup` nor an `AnkoContext` still throws the wrong-parent error.